The subtype PDF for a call lists annexes and additional data for every subtype of the call's type, including obsolete ones that the call no longer offers. For example, a call that only offers the libraries subtype also shows sections for archives. The destinations part of the same PDF already uses only the call's own subtypes, so the document contradicts itself. The annex and data sections should cover only the subtypes the call actually offers. This should hold even when the PDF is generated without a specific subtype selected.

In the subtype PDF class, `listadoDeAnexos` and the method just after it both take `beca.getTipoBeca()` and iterate `tipoBeca.getSubtiposbeca()`. They cast each element to `TIPOSUBTIPOBECA`, then print the "Anexos solicitados" header or query `requiereAnexo` by that subtype. The additional-data section does the same with `tipoBeca.getSubtiposbeca()`. It runs one loop for data whose description type id is not 1 and a second loop for type 1. Each loop queries `REQUIEREDATO` by `tiposubtipobeca.idSubtipo`. The destinations methods instead iterate `beca.getSubtiposbeca()` and cast to `SUBTIPOBECA`. So the type-level set is the source of the bug. A type keeps every subtype it has ever had, so a call that offers "Bibliotecas" still gets an "Archivos" annex section from an obsolete subtype.

The fix is to take the set from the call itself, `beca.getSubtiposbeca()`, in all of these places. Each element is a `SUBTIPOBECA`, so I reach the type-level subtype through `getTipoSubtipoBeca()`. That keeps `tipoSubtipoBeca` a `TIPOSUBTIPOBECA`, so the rest of every loop stays as it is: the section headers, `getIdSubtipo()` in the HQL strings, and the anexo and dato queries. Another option would be to keep iterating the type's set and skip entries that are not among the call's subtypes. That adds a membership check in four places and still walks the obsolete entries. Going through the call's own set matches what the destinations code already does, and it makes the whole PDF agree on what "the subtypes of this call" means.

All four iterations have to change together. That covers both annex methods and both additional-data loops. The second data loop probably reuses the same set and iterator setup as the first. If its elements are now `SUBTIPOBECA` but the cast stays `TIPOSUBTIPOBECA`, it fails at runtime with a class cast error, so its cast must change too. In `listadoDeAnexos` and the second annex method, the local `tipoBeca` exists only to reach the subtypes, so it goes away. In the data method, `tipoBeca` may still be used earlier for type-level data, and I leave that part alone.

For edge cases: a call with no subtypes now produces no per-subtype annex or data sections, which is correct. I should check whether `getTipoSubtipoBeca()` can be null for a `SUBTIPOBECA` row. If it can, `getIdSubtipo()` would fail, but the destinations code already relies on that association. Ordering follows the call's set instead of the type's set, which probably matters little, but it is worth a glance in the output.

The existing convocatoria test already asserts that the regular PDF texts contain "Anexos solicitados para Bibliotecas" and do not contain "Archivos". I extend it to also generate the subtype PDF for call 7002 with `CrearPdfSubTipoBeca` and `-1`, which is the no-specific-subtype case. Both of its texts must pass the same two assertions. That pins down that the obsolete type-level subtype no longer leaks into the subtype PDF.